On the progress eagle card, the progress bar is wrong when the shown level is not the current one. Its maximum comes from one level and its fill from another, so it looks too empty or too full. The level indicator dots also do not mark which levels are reached. The bar should match the displayed level, and the dots should show reached levels.

Right now `eagleProgressBar.max` is set from `levelToShow.wordsCount`, but `progress` is capped at `currentLevel.wordsCount`. When `levelToShow` is the next level, the bar tops out at the current level's count against the next level's maximum, so it can never fill. The old comment treats this split as intended, but it makes the bar misleading. I'll cap progress at `levelToShow.wordsCount`, the same value used for the max. That way the bar shows `currentLearnedWords` out of the displayed level's requirement, clamped when the learner has gone past it. Clamping to `currentLevel` instead would bring back the mismatch, so both values should come from one source.

In the else branch, `levelsIndicatorAdapter` only gets `setCurrentPos`. It never gets items saying which levels are reached. Before `setCurrentPos` I'll feed it one `LevelsIndicatorItem` per entry in `levels`, marking `index <= currentLevelPosition` as reached. That way the current level and every level before it show as reached. I'm assuming `setItems` on that adapter accepts this list; that still needs a check. A test should cover learned words below, equal to, and above the shown level's count, and that the indicator flags match `currentLevelPosition`.